The fragments and adapters still cast the result of every findViewById call, such as (TextView) or (ViewPager). The generic lookup already returns the right type, so these casts are noise that lint flags. Please drop them so view setup reads cleanly.

In the tutorial fragment, tvClose and tvDontShow are looked up with an explicit (TextView) cast, and mViewPager with a (ViewPager) cast. findViewById is probably generic in the SDK and support library we build against, so it infers the target type from the field being assigned. That makes each cast redundant. A missing or wrongly typed id would still fail when the view is first used, either as a null dereference in setOnClickListener or as a ClassCastException, so runtime behaviour does not change.

I only remove the casts. I do not add view binding or rename fields, because that would touch layouts too. The same cleanup goes through the other fragments and adapters that do view lookups, and the leftover fully qualified R references in the PDF reader get shortened as well. I should confirm compileSdk is new enough for the generic signature. The test is that the build compiles and the tutorial pager still shows its pages and close buttons.